Block morphs placed at negative coordinates render with the wrong lighting. They sample light from the neighbouring block instead of the one they sit in, so they look too dark or too bright next to surrounding blocks. Lighting should come from the block that actually contains the morph's position.

In BlockMorphRenderer, the render path converts this.position.x, y and z to block coordinates with a plain int cast. It then passes them to getPackedLight, which takes the brightest light of that block and its neighbours. An int cast truncates toward zero. For positive coordinates this is the same as flooring, but any value between -1 and 0 maps to 0. More generally, every negative fractional coordinate lands one block too high on that axis. A morph at x = -0.5 is really inside block -1 and reads light from block 0. That is the bug: the code comment even notes the truncation as if it were intended.

I will use Math.floor before the cast on all three axes, so each coordinate maps to the block that contains it. I will also rewrite the comment to describe the new behaviour. Exact integers and positive values give the same block as before. A test should check that -0.5 gives -1, that -1.0 stays -1, and that 0.5 stays 0.